Equality and null-check calls in DocFilled, and in several other model and view-model classes, go through an unclear helper, l0_2, whose purpose is not obvious from its name. The code should use the standard, self-explanatory Kotlin runtime equivalents instead, so readers and maintainers can see the intent directly.

DocFilled.equals currently compares items, itemId, isDeletable and isEditable through l0_2.f. From how it is used here and in the sibling classes, it looks like a null-tolerant equality check. The companion helper l0_2.l is called with a value and a parameter name, which looks like a not-null parameter assertion. These call sites read poorly and tie the models to a helper whose name carries no meaning. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same ideas under recognisable names. I will swap the import and each call one for one, and make no other logic changes.

Behaviour should stay identical, provided l0_2.f really is null-safe equality. I need to confirm that before relying on it. Boolean fields compared through it will keep being boxed comparisons. The other classes that use l0_2 need the same swap, and so do their comments that mention l0_2.l or l0_2.f. A test should check that two equal DocFilled instances compare equal, and that instances differing in one field, including a null versus a non-null field, do not.